The Robolectric tests each carry their own copy of the "idle the main looper until something shows up, or fail after a timeout" helper. PayAndAnalyticsTest has one that returns a non-null value, and WTBaiduMapTest has one that only waits for a boolean. Having two private helpers that behave a little differently invites drift. The aim is a single shared wait in the test support code that both suites call. It should cover value-returning waits and plain true/false conditions alike, and behave the same everywhere.

PayAndAnalyticsTest has a private generic await(Supplier<T>). It loops for up to 20000 ms, calling CordovaHost.idle(), then the supplier, and sleeping 50 ms between tries. It returns the first non-null value and otherwise throws AssertionError("timed out"). WTBaiduMapTest has its own await(BooleanSupplier). That one asserts with assertTrue("timed out", ...) and idles only when the condition is false. The two are nearly the same loop with different result types.

I am moving the generic form into CordovaHost next to idle() as a public static await. A Supplier<T> version can serve both suites if it treats Boolean.FALSE the same way it treats null. Then a lambda like () -> markers().size() == 3 autoboxes to a Boolean and keeps waiting until it turns true. I prefer this to keeping two overloads, which would make lambdas ambiguous. One edge case matters: the pay test's suppliers return an IntentForResult or a dialog, never a Boolean, so the extra FALSE check cannot change their behavior. In this file I drop the local helper and its Supplier import, and qualify both call sites as CordovaHost.await. The map test drops its helper and the BooleanSupplier import in the same way.

Because the helper now returns the found value, the map test can wait on ShadowAlertDialog::getLatestAlertDialog directly. It can then also check that the dialog's message starts with "读取数据失败" before clicking. The pay tests should still pin down the WXPayEntryActivity class name and the "请求出错" dialog exactly as before. Only where the helper lives changes.